Starting playback for a chosen track should play the track at the index the caller asked for. Today the audio service can quietly switch to a different track that happens to have the same title. The track the user picked must be the one that plays.

When a play intent arrives, the service settles the index: the intent's index, or else the playlist's current index, or else 0. It then passes that index through findTitle together with the intent's TITLE extra. If the item at the index has a different title, findTitle scans the playlist and returns the first item whose title matches. That was meant to follow a track that moved after a feed refresh. But titles are not unique keys. Two episodes can share a name, and the scan always lands on the first match, so the index, the one value that names a specific item, gets overridden by a guess.

I'm dropping the lookup entirely rather than making it stricter. Any title-based rule still has to choose between duplicates. The index is what the screens and intents already carry.

The case of a refresh reordering the playlist while an autoplay intent waits on its download is left open. It probably needs a separate check of how that intent is built. The TITLE extra may now be unused where intents are created, and that is worth a look too.

A test should open an episode screen on track 1, press play, and assert that the service is Playing with currentTrackIndex 1.